The room node socket reports its connection state (connected, disconnected, reconnecting, reconnect attempt) through the waitlist host socket handler's state types, and its connection listeners are typed as a generic network result. So anyone watching the room node socket has to depend on waitlist code to read its state. The room node socket should have its own connection-state type and a matching listener, so its callers can follow connect, disconnect and reconnect without that tie.

Right now RoomNodeSocketService wires socket.io callbacks into socketEvents.updateState. On "connect" it passes WaitlistHostSocketHandler.Connected. On "disconnect" it passes WaitlistHostSocketHandler.Disconnected(1000, it as String). On reconnect it passes Reconnecting, and on the manager's "reconnect_attempt" it passes ReconnectAttempt(it as Int). Its addConnectionListener override takes a NetworkResult. So the room node's state is borrowed from another socket's handler, and the listener type says nothing about what it receives.

I'm giving the room node socket its own sealed SocketIoEvent in the socket package. It has the same four cases with the same shapes: Disconnected keeps a code and a reason, and ReconnectAttempt keeps the attempt number. Alongside it goes a SocketIoListener fun interface with onEvent. SocketEvents.updateState and addConnectionListener take these types, and so does the SocketClient interface, so the service's override has to change to SocketIoListener or it no longer overrides anything. The emission sites change only in the type they name. The 1000 code, the casts on the callback argument, the meeting event emissions and the reconnecting flag all stay as they are. Other implementers of SocketClient and anything that registers a connection listener probably need the same switch, and I still need to check those callers.

A test should wire a socket the way the service does, register a listener through SocketEvents and connect. It should assert that SocketIoEvent.Connected arrives first. Since SocketIoListener is a fun interface, a plain lambda works as the listener, which keeps callers' registrations short.